The tasks section of the "Earn" screen still has comments in Russian (the section's doc comment, notes on the check-in day strip, task readiness, the share and ad flows, the `TaskRow` parameters and the reward gradient), next to newer comments in English. Contributors who don't read Russian can't follow why the code does what it does, and the mix makes the file harder to review. Every comment should be in clear English and say the same thing as before. Behaviour must not change at all. This is a documentation-only cleanup.

`TasksSection` draws the daily check-in strip and the list of server-driven daily tasks, gated by remote-config flags. Its comments are in two languages. The recent notes, such as the one on `busy` holding the id of the claim in flight or the one on `completed` winning over `ready`, are in English. Older ones are still in Russian: the KDoc on `TasksSection`, the trailing comments on `tick` and `busy`, the note before the day strip, the filter note on `visibleTasks`, and the explanation of why `tick.hashCode()` is read. The same goes for the readiness rule, the icon fallback, the action selection, the `claimable` note, the rewarded-ad callback, the share text source, the "counted as soon as the chooser opens" note, the `progress` parameter of `TaskRow`, the "Claim" button branch and the KDoc on `rewardGradient`. A reader without Russian loses exactly the parts that explain non-obvious choices.

The fix is to translate each of these in place and keep each one where it is. I don't want to rewrite or merge them with the English comments around them. Several are short and local, like "-1 for no progress bar" on `progress`, and they belong on the line they explain. Moving them or folding them into bigger blocks would make the change harder to check against the code. I also keep the tone of the existing English comments: plain sentences, quoted UI labels like "Earn" and "Claim", and no new claims that the code does not back up.

Accuracy matters more than style. The `tick.hashCode()` comment has to keep saying that the read exists so progress redraws when the games tab bumps `taskTick`. Without that, someone will delete an apparently useless expression. The rewarded-ad note has to make clear that nothing is counted unless `earned` is true. The share note has to keep saying the claim happens as soon as the chooser opens, not after a confirmed share. That's a deliberate product decision, and a reader might otherwise "fix" it. The `progress` doc keeps the 0..1 range and the -1 sentinel that `TaskRow` relies on. The fallback comment on `Icons.Filled.DateRange` sits on the `else` branch, so whatever wording I pick should still fit a task id the `when` doesn't list.

Two of the translations run longer than the originals in English: the `claimable` note and the share-text note. I wrap them onto a second comment line so they stay within the file's usual width instead of producing one very long line. Nothing else in the file needs to move. No identifiers, strings, resources or logic change. The `R.string` keys and the `when` branches on `task.id` stay exactly as they are.

Other files probably carry the same leftover Russian comments. The surrounding code in this module, such as `container()`, the backend and the config holders, still needs a look so the whole codebase ends up consistent rather than just this file. I keep that to comment-only edits as well, so the overall change stays easy to verify by reading.

Because only comments change, there is no runtime behaviour to pin down with a new test. What matters is that the project still compiles and that the existing UI or unit tests for the tasks section keep passing unchanged. That confirms no code was touched by accident while the comments were edited. A quick search of the file for Cyrillic characters afterwards should confirm none are left.